In the product list, recycled rows show the wrong image or the wrong size. If a row is scrolled away and reused while its measuring load is still running, that stale result resizes the view for the new item. Items with no main image keep the previous product's picture instead of a default. Rows whose label count is not covered by the existing cases leave their labels in an undefined state. Each row should show only its own product's image, size and labels.

In the convert method, when an item has at least one entry in getSpuMainImageList, two Glide loads run on the first URL. One is an anonymous SimpleTarget whose onResourceReady computes layout params and calls imageView.setLayoutParams. The other draws the image into imageView with a placeholder. The SimpleTarget is not tied to the view, so when the holder is recycled the earlier request can still complete and resize the view for a different product. When the list is null or empty nothing runs at all, so the recycled ImageView keeps the old bitmap.

I want to keep the two-load structure and make the measuring target cancellable. I'll store the Target that into() returns on the view with setTag(R.id.iv_photo, ...). At the start of each bind, if that tag is a SimpleTarget, I clear it through Glide. Using a keyed tag instead of the plain tag probably avoids clashing with Glide's own use of the view's tag for the second load. That needs a look, but the keyed form is the cautious choice. In the else branch I clear the view's own request and set R.mipmap.default_img, so an image that arrives late cannot overwrite the default. For the labels, I'll turn case 4 into a shared default, so unexpected counts show all three labels instead of leaving stale visibility. Whether more than three labels can occur still needs checking.

A test should bind a holder with a slow image, rebind it to another item, and check that the first size never gets applied. It should also check that an item with an empty image list shows the default, and that a label count outside the listed cases makes all three labels visible.